Several receipt screens identify their image sections with bare integer codes scattered through the code: 100012 for car-cost transfer screenshots, 100011 for margin payment, 100009 and 100010 for free-release car and accessory photos, and 100005 for postpone repair photos. The same code has to be repeated exactly on every image bean, add tile and empty slot in a section. A typo would quietly put tiles into the wrong group or break picker results. The codes should have one named home that the screens share, and behaviour should stay exactly the same.

In the car-cost activity, the transfer-screenshot section builds its tiles with the literal 100012. That goes into each DesignImageBean's systemType, into getDesignImageAdd, and into getEmptyImage, both when picPath already holds comma-separated URLs and when it is empty. The read-only detail branch does the same with isEdit = false. A comment there even says every row shares request code 100012. The other receipt activities follow the same pattern with their own numbers. Nothing ties these literals together, and a reader can't tell what 100012 means or which codes are already taken.

ImageUtil already holds image-related constants such as IMAGE_INTERNET, and every one of these call sites already references it. So I plan to put named constants there, for example a car-cost image type and a margin-payment image type, rather than give each activity its own companion constants. A per-activity constant would hide the numbers again and make collisions across screens harder to spot. The values must stay identical to the old literals. Code that compares systemType or request codes, probably in DesignReceiptsImageActivity or in the picker result handling, still needs a look to confirm it doesn't depend on the raw numbers elsewhere.

The counts passed to getEmptyImage don't change: pics.size + 1 with saved pictures, 1 without, and list.size in the detail view. I'll reword the comment so it refers to the constant instead of the number. A test should check that each constant equals its former literal. It should also check that loading, adding and uploading images on each screen still groups tiles under one code.